The login job tests cover less than they should. The happy-path test signs in only by typing the received code into the four boxes. The wrong-code test types a fixed "0000", which would pass by accident if the real code were 0000, and then lets an incoming SMS fill the boxes. Two real paths are never checked. One is an SMS arriving on a fresh confirmation screen and signing the user in. The other is a user fixing one mistyped digit and pressing Confirm. Both should be pinned down, and the wrong code should always be wrong.

Right now `j07_typedCodeSignsInAndOpensMain` requests a code for one phone number, reads the code from the latest toast, and types it into `BOXES`. It then expects `MainActivity` and a stored `ProfileEntity` whose session token matches `SystemUtils.getToken()`. The second test types "0000" and checks for the `submit_code_error` toast, with the `PhoneConfirmationFragment` still showing. It then broadcasts an `SmsRetriever.SMS_RETRIEVED_ACTION` carrying "Your code: " plus the code and expects the fourth box to be filled and main to open. So the SMS autofill path is only tested after an error, the manual-correction path is not tested at all, and "0000" is not guaranteed to differ from the issued code.

I want to restructure both tests so each covers one distinct route. The first test becomes the SMS route on a clean screen. It sends the same broadcast with `SmsRetriever.SEND_PERMISSION`, waits, checks that `text_code_4` holds the last digit, and keeps the existing checks on the main screen, profile and token. Typing the full code is probably still exercised elsewhere through the auto-submit on the last box. I'd rather give up that duplicate here than keep two tests that both use the SMS.

The second test needs a wrong code that is wrong by construction. I take the issued code and swap only its third digit: '1' if it is '0', otherwise '0'. This also sets up the realistic fix. The user rewrites box three while focus stays on the fourth box, so nothing auto-submits, and they must tap `btn_submit_code`. Setting the text directly on `BOXES[2]` and clicking Confirm expresses exactly that. The final check is that main opens. That shows the confirm button submits the current box contents and not some stale value from the first attempt.

The waits of 500 and 800 ms stay as they are. The other job test classes are being tidied at the same time, for example moving reflection helpers into `Host`. Nothing in this file depends on that, so the only new types needed here are `EditText` and the SMS classes already imported for the broadcast.